Presenters apply their threading and loading-indicator behaviour through a general helper named RxUtils, using applySchedulers and applySchedulersQuiet. Those names do not say that one shows a loading indicator on the view and the other does not. Presenters should use helpers whose names make that difference plain, with behaviour unchanged and the live prize-message presenter included.

In LivePrizeMessagePresenter, both sendPrizeMessage and sendPrizeMessageUpdate pass their model observable (publishVideo and cancelVideo) through RxUtils.applySchedulers(mRootView) and then subscribe with an ErrorHandleSubscriber. The other presenters follow the same pattern. Some of them also use applySchedulersQuiet for background calls such as the version check or the mine details load. I am moving every presenter onto one set of loading transformers in a single pass. Each applySchedulers becomes loadingTransformer(mRootView) and each applySchedulersQuiet becomes quietTransformer(mRootView). Mixing the old and new helpers would leave two ways to do the same thing.

This file only ever uses the loading variant, so both calls map to loadingTransformer and the import switches to the new class. The subscribers and their onNext handling stay as they are. The new transformers probably need to keep the same scheduler switching and show/hide semantics as the old ones, and I still need to check that. Every other presenter that imports RxUtils needs the same edit before the old helper can go. A test should pin down that a loading call shows and then hides the indicator on both success and error, and that a quiet call never shows it.